When a load-more request fails in the blind box list, the page counter has already moved forward. The next attempt therefore skips the page that failed, and those items never show up. The same thing happens in the other paged lists. A failed page should be requested again on the next load-more, so no items go missing.

Right now `requestData` in BlindBoxsActivity sets `currentPage` to 1 on refresh or to `currentPage + 1` on load-more, and it does this before `blindBoxList` is called. A network or server failure leaves the counter pointing at a page that never arrived. The next load-more then asks for the page after it, and the missing page is silently lost. The other paged lists, such as favorites, search, coupons, bills, the store tabs and the cabinet tabs, use the same pattern and need the same fix.

I'll compute the target page into a local `page`, send that, and assign `currentPage = page` only inside `onSuccessNoCode`, after the response parses. Rolling the counter back in an error callback would also work, but it depends on every failure path reaching that callback. Committing only on success is simpler. If parsing throws, the counter stays put too. Refresh still sends page 1. A test should fail a load-more, retry it, and check that the same page number is sent both times.